The AsyncTask class that runs each pay-plugin request off the main thread is called PayTask2. That name says nothing about what the class does. The class and its uses in requests, holders, presenters, tests and doc comments should carry a descriptive name, so the request flow is easier to follow.

Today BaseRequest keeps the owning task in a public field `context` typed as PayTask2, and its constructor takes a PayTask2. Every concrete request (PostRequest, SimpleRequest, OrderRequest) passes that through super(task). BaseHolder and ResultHolder likewise keep a PayTask2 owner, and ActivityUtil.createHolder, ProgressRunnable, PayPresenterBase's RequestSender and the plugin test all name the type directly. The "2" suffix carries no meaning. Several doc comments also refer to PayTask2 when they mean "the task that runs the request."

I'm renaming the class to PayRequestTask rather than adding an alias or a subclass. An alias would leave two names for one thing. The task class is final anyway, so it cannot be subclassed. In BaseRequest only the import and the types change: the field stays named `context`, and its behaviour stays the same. Inside the task itself, the BaseHolder field `handler` really holds a holder, so I'm renaming it `holder` while I'm there. Any code that reads `task.handler` still needs checking. The doc comments in ServiceCode, ResultListener, Requester, HttpClient and ResponseResult should follow the new name. The existing test, which checks that a task with no request answers HANDLE_ERROR and carries PREPAY_TRANS as its funcode, should pass unchanged apart from the constructor name.